A test in AddressTest spells out several Android and Robolectric classes by their full package names inline: Instrumentation, InstrumentationRegistry, Dialog and ShadowDialog. The rest of the file uses imports, so this test is harder to read and out of step with its neighbours. The wanted outcome is that the test refers to these classes by their short names and keeps exactly the same behaviour and assertions.

The test that pauses and resumes AddressSelectActivity before the first load answers uses fully qualified names inline. It uses android.app.Instrumentation, androidx.test.platform.app.InstrumentationRegistry, android.app.Dialog and org.robolectric.shadows.ShadowDialog, the last one twice. Elsewhere the file imports its types, including ShadowAlertDialog and ShadowToast from the same Robolectric shadows package. The long names make the lines noisy and hide what the test does: it resumes the screen, captures the first loading dialog, pauses and resumes again, then waits for two toasts.

The plan is to add imports for the four classes and use the short names. I checked for clashes. AlertDialog is already imported from android.app, and importing Dialog from the same package does not conflict. ShadowDialog sits next to ShadowAlertDialog, so its import fits that group. InstrumentationRegistry comes from androidx, so I give it its own import group instead of putting it with the Parse or JUnit imports. I leave the other tests alone, because the file has no other fully qualified uses of these classes that need fixing.

This is only a renaming. The calls, their order and every assertion stay the same. The test should still check that both loading dialogs are dismissed, that exactly two toasts appear with "2 addresses" as the latest, and that the first row reads "Salmiya, block 1, street 2, house 3". Running the test unchanged is enough to confirm nothing moved.